The tick procedures for the pathfinder entities each name their pattern-bound TamableAnimal variables differently: `target`, `_plr57`, `_tamIsSit`. Nothing about the behaviour is wrong, but the names mislead and make the near-identical procedures hard to compare side by side. I want one naming convention across these procedures so the files read consistently and are easier to maintain. Behaviour must stay exactly as it is.

Right now the procedure checks whether `entity` is a `TamableAnimal` and binds it as `target`, then checks the `Start_Finding` flag. Later it binds the same entity again as `_plr57` for a second tamed check before looking up the owner. `target` suggests an attack target, and `_plr57` looks like a player binding with an unclear suffix. Both point to the entity itself, tested as a tamable animal. The sibling procedures (Pathfinder3TICKProcedure and PathfindingEntity_TickProcedure) have the same pattern, so I'm renaming the outer binding to `_tamEnt` and the inner one to `_tamEnt2` in all three. That describes what they are and keeps the two scopes distinct.

I'm not merging the redundant inner check into the outer one, even though the outer check already guarantees it. That would change structure, and I want this to be a pure rename. Since pattern variables are flow-scoped, I need to make sure the new names don't clash with `animal` or the other names nearby. The existing `animal` ternaries stay untouched. A test only needs to confirm that it compiles and that particle and discard behaviour stays the same for tamed and untamed entities.